In the "my own articles" list, pulling up to load more at the bottom sometimes leaves the loading indicator spinning forever. This happens when the device is offline or no user id is set. The bottom-load attempt should always end cleanly, so the list stops showing it is busy.

At present, sendGubaRequestForBottom checks connectivity with GlobalFunction.isConnectOnce and then checks MyApp.mUid. When online with a uid, it builds the gt=16 request, which pages from LastPostIDTypeOwnGuba, and queues it through EmNetManager. In the two other branches it does nothing. When offline it skips everything, and with an empty uid it only logs. The existing comment admits this differs from sendGubaRequest, which refreshes the list view. With no request sent, no callback ever arrives, so whatever would normally end the bottom-loading state never runs.

The fix is to send a message on stopHandler in both dead-end branches: the empty-uid branch and a new else for the offline case. That seems closer to what this bottom path needs than calling refreshListView, which the top-refresh path uses. I'll update the comment to match. The online-with-uid path stays unchanged. A test should confirm that the loading footer is dismissed when bottom loading starts offline, and again when it starts with an empty MyApp.mUid. It is also worth checking that stopHandler is never null by the time this method can run.